AboutViewModel, like many use cases, data stores and helpers across the app, can't be built by the dependency injection graph: each one has to be constructed by hand and wired up manually. These classes should be injectable so the graph can supply them and their dependencies, without per-class factory boilerplate.

Right now AboutViewModel has a plain primary constructor taking application, weatherRegion, getAppUpdateState and the rest. Nothing marks it as constructible by the injector, so callers either build it themselves or need a hand-written provider. The same goes for use cases like ClearBadge and UpdateTempScale, for stores like WidgetStateDataStore, and for analytics classes. I'm using the standard javax.inject annotation on the existing constructor instead of adding provider methods in a module. That keeps construction next to the class and changes no signatures. Classes with no arguments, such as WidgetStateDataStore, need an explicit empty constructor to carry the annotation.

I also need to check that every constructor parameter is itself bound in the graph. For AboutViewModel that means Application, WeatherRegionProvider and GetAppUpdateState. Interface-typed parameters probably still need explicit bindings. There is a second AboutViewModel variant, the one that takes FetchAndSaveAppUpdateState, and it needs the same treatment. A test or build check should show that the graph can resolve AboutViewModel with its container still set up the same way.